Error messages, AM/PM labels and the 12/24-hour format numbers are typed out as literal strings and magic numbers in many classes: the alarm list item, the date/time view, the weather view, the string and volume helpers. "Input argument has invalid values!" alone appears in several places. The repeated text can drift apart, and a bare 24 says nothing about what it means. The same value should be defined once and used everywhere. Behaviour must stay exactly as it is today.

In AlarmListItem, setAlarm throws IllegalArgumentException with "Input argument must be defined!" when the alarm is null. setTime throws "Input argument has invalid values!" for a time below 0 or at or above 86400. overrideTimeFormat switches on the literals 12 and 24 and throws the same message for any other value. The 12-hour formatter appends "PM" or "AM" by hand. DateTimeView, MainUtils, StringUtils, VolumeManager and WeatherView repeat these strings and the bare 24 in their own code. Copies like these tend to go out of sync.

I'll collect the shared literals in one central holder class, N, with nested Errors and Constants groups. The time-format numbers belong with MobileSettingsProvider as TIME_FORMAT_12H and TIME_FORMAT_24H, since its getTimeFormat is what returns them. A per-class private constant would only move the duplication around. One catch: overrideTimeFormat uses them as case labels, so they must be compile-time constants, meaning static final int fields initialised with literals. AlarmListItem will also need to import MobileSettingsProvider if it doesn't already, which I still need to check.

Every constant must keep the exact old value: "AM", "PM", ";", "true", "false", "London, UK", 60000 ms for a minute, 12 and 24, and each message text. StringUtils passes ";" to split, which takes a regex, and the separator must stay a plain semicolon so that still works. Tests should cover the following. An alarm time of 0 still formats, -1 and 86400 still throw, overrideTimeFormat(12) and (24) still work while 13 throws, the AM/PM suffixes are unchanged, and the day-string round trip in StringUtils returns the same output.